When a user grants only approximate location, a request for rough accuracy is still treated as unavailable, because the activity checks only for the full location permission. Rough-accuracy requests should work when only approximate location is granted, so apps don't lose location features unnecessarily.

Right now requestLocation bails out to onLocationUnavailable whenever hasPermission(Permission.LOCATION) is false, or airplane mode or power-save mode is on. That gate ignores the requested LocationAccuracy. A user who granted only approximate location therefore gets nothing, even for a ROUGH request that coarse data would satisfy. Permission.ROUGH_LOCATION already exists, so the fix is to widen the permission part of the check. Either full LOCATION is granted, or the accuracy is ROUGH and ROUGH_LOCATION is granted. The airplane-mode and power-save checks stay as they are.

I want this tied to LocationAccuracy.ROUGH specifically. UPDATE and any other precise mode should still require full LOCATION and keep reporting unavailable with only the coarse grant. Tests should cover four cases. ROUGH with only ROUGH_LOCATION should proceed. UPDATE with only ROUGH_LOCATION should call onLocationUnavailable. Either accuracy with full LOCATION should still proceed. Airplane or power-save mode should still short-circuit even when permissions are present. I'll update the comment to say the permission needed depends on the accuracy.